ChatComposerBinding looks up its layout and every child view by bare integer literals. Nobody can tell which layout it inflates or which view each lookup expects. Any change to the app's resources can silently shift those numbers, so the binding ends up pointing at the wrong layout or views and fails at runtime with a confusing missing-view error. The binding should refer to its layout and views by resource name, so it keeps tracking the right resources after resources are regenerated and a reader can see what it binds. The sibling binding classes need the same treatment.

Right now `inflate` passes a hard-coded number to `LayoutInflater.inflate`. `bind` walks a `missingId` block that assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id's resource name. Each literal is correct only for one particular resource table. The layout id, the header include, the input field, the two image views, the toolbar include, the icon, the list, and the five text and footer views are all opaque numbers. A reviewer cannot check that `itemList` really is a RecyclerView in this layout, and any resource addition or reordering can renumber them without the compiler noticing.

The fix is to reference the generated resource class from the app package, `com.torriren.alil.R`. I'll use the layout constant for the inflate call and the matching `R.id` constant for each lookup. That makes the compiler check that every name exists and keeps the values in step with the build. I'm keeping the existing structure as it is: the labelled block, assigning `id` before each lookup, and binding the nested `PolicyItemBinding` and `ToolbarBinding2` includes in place. The error path depends on `id` holding the last attempted value, so that ordering has to stay.

Some of the resource names don't obviously match their fields. The `messageNumber` ImageView maps to `div2`, the `submitText` view to `footer_text`, and `iconButton` to `iconView`. Why they line up this way is unclear to me. I'm matching by the current numeric value, not by field name, so lookup behaviour stays put. This binding inflates the employee policy info list layout, and its list id is the matching `employee_policy_info_list_list`.

The same edit belongs in the other bindings in this package that use literals. CalculatorInputBinding uses the earnings list layout and `earnings_list_list`. SearchBinding2 uses the ranking list layout and `recyclerView`, and there I'll also replace the literal passed straight to `findChildViewById`. SearchComposerBinding uses the employee policy list layout. Other bindings probably need the same check.

A test should inflate ChatComposerBinding against a real parent and confirm every field is non-null. It should also confirm the root is added only when `attachToParent` is true. For each required view, removing it from the layout should make `bind` throw with that view's resource name in the message, which shows the constants resolve to the intended views.